In the jump pad move listener, the block-aligned destination and origin locations are called loc1 and loc2. Those names do not say which is which. A reader has to trace back to getTo and getFrom to see that the editing-player check and the jump pad lookup both key off the destination block. The names should say what the values are, so the handler reads correctly at a glance. Behaviour must stay exactly the same.

Today onMove clones e.getTo() and e.getFrom(), snaps each to its block location, and zeroes pitch and yaw. It then returns early if the two are equal, so only movement into a different block is processed. After that, loc1 (the destination) is compared with the EditingPlayer's stored location, and it is also the key for getJumpPads(). loc2 is used only in the early-exit comparison. Nothing stops a future edit from swapping the two and checking the origin block instead of the destination. I am renaming loc1 to to and loc2 to from. This matches the event's own getTo and getFrom accessors, which I prefer over a more descriptive name like targetBlock. Along the same lines, I am renaming the bool local in PermissionHandler.has to hasPermission.

This is purely a rename. The clone, the block snapping, the pitch and yaw reset, the equality check and both map lookups keep the same logic and order. Every use of the old names inside the method has to change, including the player.getLoc().equals check and both getJumpPads() calls. Missing one would fail to compile, not change behaviour silently. There are no new edge cases. A regression check should confirm two things: standing still or moving within one block never launches the player, and stepping onto a registered pad still applies that pad's VectorExtra.